Several files import classes under local aliases that hide their real names. In ProfileLinkingInteractor, session.SessionManager is imported as BankingSession. app.config.ConfigLookup is imported twice, once plainly and once as FIConfigLookup, and both are used. Other files use aliases such as ConfigurationManager, PreferenceUtils and LinkProfileTask. Someone reading or searching the code for SessionManager or ConfigLookup misses these call sites, and one class appearing under two names in the same file suggests two different things. The aliases should go, so every file refers to these classes by their declared names. Behaviour must stay exactly the same.

Right now ProfileLinkingInteractor reaches the session singleton only through the alias BankingSession. It reads linkingRetailProfile in the 1013 notification branch and in the OTP-verification path. It reads authenticatingProfileRequired when linking is off. It writes the authorization token into headerMap. It clears linkingRetailProfile after saving credentials, and again in linkProfile when the key or secret is empty. It reads linkedProfileFiCustomerId and authId in sendLinkProfileRequest. Configuration is imported both as ConfigLookup and as FIConfigLookup, and linkProfile uses the second name to fetch FISpecificConfiguration. None of this is a logic problem. It is a naming problem, and it makes the file harder to trace.

The cause is plain import aliasing. A Kotlin alias changes only the name the source uses, so BankingSession.getInstance() and SessionManager.getInstance() compile to the same call. The duplicate ConfigLookup import is the worst case: the file refers to the same object under two names. A reader could easily take FIConfigLookup for a separate FI-specific lookup.

I plan to drop each alias and refer to the real class. The file then imports session.SessionManager directly, FIConfigLookup is deleted, and the existing plain ConfigLookup import covers linkProfile. I considered the other direction, keeping one alias name and renaming the class to match. That would spread the nonstandard names into every other file that already uses SessionManager and ConfigLookup, such as ProfileLinkingDisclosureFragment and LoginFragment. Wrapping the singleton in an injected dependency would be a real refactor, which this task does not call for. Using the declared names is the smallest change that removes the confusion.

The same cleanup applies elsewhere. LoginFragment has aliases for MessageOfTheDayHelper, PreferenceStore, ConfigLookup and AnalyticsTracker. Three MFA controllers import SessionManager as BankingSession. ProfileLinkingDisclosureFragment has LinkProfileTask for ProfileLinkingCommand and a duplicate UserConfigLookup import. Each affected file needs every use of its alias renamed, or it will not compile. The compiler catches any use I miss, which makes the rename low-risk. I also have to watch for name clashes. If a file already imports or declares something called SessionManager, ConfigLookup or PreferenceStore from another package, removing the alias would create an ambiguous reference. The import lists I touch probably contain nothing like that, but the compiler will tell me. In LoginFragment, MessageOfTheDay and AppStateTracker may be used further down than the parts I have read closely, so I need to search each file fully.

The ordering and side effects in the interactor stay the same. The order of the two resets of linkingRetailProfile is unchanged. The authorization token is still written into headerMap only when existingAuthorizationToken is non-empty. Linking still takes priority over authenticating the profile. The disclosure check still reads userProfile.linking.disclosure.isEnabled from the same configuration object. ProfileLinkingCommand keeps the same arguments.

No new behaviour needs new tests, but the existing ones should still pass without edits. A useful check on the interactor is that handling a verified OTP with linkingRetailProfile set leads to the access-token request. With the flag off and authenticatingProfileRequired set, it should hide loading. Empty linking credentials should clear the flag and call handleNoLinkedProfiles. sendLinkProfileRequest should pass the session's authId and linkedProfileFiCustomerId into the command. Tests that mock or stub SessionManager or ConfigLookup by class keep working, because the class references never change, only the spelling in source.